Screens throughout the app pick their backend call with bare integers such as 49 for recommended articles and 50 for article search. The same number has to be typed in three places, when the request is sent, in onRequestResult and in handleRequestError, and that happens in many activities. Nothing ties these copies together, so a typo or a renumbering quietly sends a response to the wrong branch or to none. Readers also cannot tell what a bare "8" or "9" means. The endpoint identifiers should come from one named shared source, and their numeric values and runtime behaviour should stay exactly as they are.

In this screen, the recommendation request sends code 49 with the birth-time fields, fuxing and page, and requestSearch sends code 50 with sousuo and page. onRequestResult branches on 49 and 50 to parse pageSize and the list. handleRequestError branches on the same two codes to end refreshing or to step page back and call loadMoreComplete. The comments even warn that the number must match in each place, which shows how fragile this is. Other activities follow the same pattern. The favorite toggle uses 8 in the collection screen, the name-test screen and the ding-chuchu list, which means three separate copies of one magic number.

I want one class of named int constants and every call site referring to it, something like ApiEndpoints.API_GET_RECOMMEND_WENZHANGS and API_SEARCH_WENZHANGS. I could give each activity its own private constants, but the server ids are global: 8 is the same favorite endpoint everywhere, so per-screen copies would keep the duplication. An enum would require changing the int signatures of sendRequest, onRequestResult and handleRequestError in the base class, which is a much larger change.

The constants need to be compile-time static final ints. ZhanneixinActivity switches on the mail-list code, and a switch case label only accepts a constant expression. Their values must equal the old literals exactly, because the base request layer probably maps these ints to URLs. I also need to keep the comparisons as they are. Here that means equality only, with the if/else-if order unchanged and the success check on "0000" untouched.

The conversion is gradual. The handleRequestError in LauncherActivity still checks 28, and the ding-chuchu list still checks 13, because I have not defined those codes yet. That is acceptable for now, but the remaining literals still need a look in a later pass. Some comments, like "Only codes 49 and 50 are handled here", still quote the old numbers, which is fine as long as the values hold. A test should pin each constant to its old value, for example search to 50, recommendations to 49, favorite to 8, favorites list to 9, mail list to 22, ad info to 19 and ding-chuchu to 37. It should also confirm that a search response still reaches the search branch and that a failed load-more still decrements page.